ActionList and the code that uses it still cast by hand when reading from its collections: elements of the actions vector and values looked up in the accelerator maps. The collections are now typed, so these casts are noise and may raise redundant-cast warnings. Remove them without changing behaviour.

In ActionList, the loop that resets custom accelerators casts `actions.elementAt(i)` to Action. The loop that calls `reevaluateEnabledAction` does the same cast. `getAction` in the keystroke holder casts `getAccelerators().get(keyStroke)` to Action. These casts only compile away cleanly if `actions` is a `Vector<Action>` and `getAccelerators()` returns a map typed with Action values. That is probably already true, or is being made true alongside, so I need to confirm those declarations before dropping the casts. Otherwise the code won't compile.

The same pattern appears in callers: AcceleratorsDialog reads `getDefaultAccelerators()` and `getCustomAccelerators()`, and OnlineInfoManager reads a path vector and a groups vector. All of them get the same treatment. Nothing changes at run time. A null lookup still returns null, so `getAction` can still yield null when the key is unbound, and the dialog's null fallback to the custom map stays intact. No new test is needed beyond a clean compile; existing accelerator tests should keep passing.